Measurement units and activity request codes are identified by bare numbers all over the app. MainActivity uses 0, 1 and 2 to index the level limit arrays, compares iMetrika against 2 to decide whether the base-level button is shown, and uses 0 and 1 as request codes for the value editor and the device discovery screen. The same unit numbers appear in the settings, calibration, value-entry and conversion code. This makes it easy to pick the wrong unit or mix up request codes. Every place should refer to the unit and the request by a readable name, and behaviour should stay exactly the same.

Right now MainActivity fills the three dB-family wheel arrays by indexing GlobalVars.Lmin and Lmax with the literals 0, 1 and 2, for dBm, dB and dBm0 in that order. The Level_Base button is shown only when iMetrika equals 2 and iState is 1 or 3. The value editor is started with request code 0 and DiscoveredActivity with request code 1, and onActivityResult switches on those same literals. None of these numbers explain themselves. You have to know that position 2 in metrikaArray is dBm0 to see why the base-level button depends on it.

The same unit positions are repeated in other places. CodeParam and DecodeParam in GlobalVars switch on iMetrika 1 through 4 to convert between the display unit and the device's base unit. SetNumberActivity picks its wheel layout with cases 0–2, 3 and 4. SettingActivity resets Level depending on whether the unit is 3 or 4, and CalibrateActivity forces iMetrika to 0. If someone reorders metrikaArray, or reads a 2 as dB, the conversions go wrong without any error. So I want one named constant per unit in GlobalVars, idx_dBm, idx_dB, idx_dBm0, idx_V and idx_mV, and two request-code constants, REQUEST_EDIT_VALUE and REQUEST_DISCOVERED. I'll switch every one of these files over together, so no unit test against a literal is left behind.

I considered an enum, but it doesn't suit this code. iMetrika is a byte parsed from a string extra. It indexes metrikaArray, Lmin and Lmax directly and is probably saved to preferences as a number. Moving to an enum would mean converting at every one of those points and would change the stored format. Plain integer constants keep every array lookup and the stored value as they are. The constants must be compile-time constants (static final primitives initialised with literals), because they are used as case labels. A static final field set at run time would not compile inside a switch. The same applies to the request codes inside onActivityResult.

The values have to stay exactly as they are now. The unit constants must be 0 through 4 in metrikaArray order, and REQUEST_EDIT_VALUE must be 0 and REQUEST_DISCOVERED 1, so saved preferences and behaviour carry over. The Russian inline comments that mention "0-ой" and "1-ый" request still describe the numbers correctly, so I'll leave them. In GlobalVars, the comment saying "Case 4 uses -30" should name idx_mV instead. The SetNumberActivity comment that refers to onCreate case 3 should name idx_V.

In SetNumberActivity, switching on iMetrika with labels like case GlobalVars.idx_dBm is fine when the constants are primitive finals. The compiler also rejects duplicate labels, so a copy-paste mistake in the constant values would show up at compile time for these switches. SettingActivity's comment about choices 3 and 4 still holds after the change. It could mention the names too, but that's optional.

This is a pure refactor, so a test should show nothing has changed. The constants should keep their current values, 0–4 for the units and 0 and 1 for the requests. CodeParam and DecodeParam should still round-trip a level for each unit with Z = 75 and Z = 600; for example, 0.775 V at 600 ohms should still map to about 0 dBm. The Level_Base button should appear only for dBm0 when the state is 1 or 3. Results from the value editor and from discovery should still reach the right branch of onActivityResult.